The home screen refreshes only the VIP banner when the home config arrives. The rest of that config, meaning languages, sensitive words, offers and pay tips, never gets applied, so that data stays stale. The home screen should handle all of it. It should also be able to tell when its history was cleared on purpose.

Right now HomeFragment observes mHomeModel.homeDataLiveData only to call updateVipBanner(). The rest of the home config payload is dropped. The shared SwitchCallback(target, kind) observer already holds the branches for that payload, including the language version check that starts RequestLanguageCoroutine and the sensitive-word version check. So instead of copying that logic into the fragment, I add a second observer on the same LiveData, bound to viewLifecycleOwner, that passes the fragment as target with kind 8. That kind number has to match the branch in SwitchCallback that handles home data, which I still need to confirm. The banner observer stays exactly as it is.

ConversationClickListener kind 7 probably clears the home history and marks its target, the way kind 0 sets isCleared on ConversationTransActivity. HomeFragment needs a public isCleared field for that handler to write. For tests, I want to check that a homeDataLiveData emission still refreshes the banner and also reaches the kind 8 branch. Because both observers are tied to the view lifecycle, neither of them should fire after the view is destroyed.